In the Splash activity, the local GPSTracker instance is named `aa`. That name says nothing about what the variable holds, so the code that reads the starting position is hard to follow. Give the variable a descriptive name so readers can follow it. Behaviour must not change.

Splash builds a GPSTracker from the activity during startup. It then reads that tracker's latitude and longitude once and stores them as a LatLng in MyProperties.getInstance().loc. Later screens read that stored value until something overwrites it. The problem is only the local name `aa`. The comments above it talk about "the tracker", and the reader has to connect that phrase to an opaque identifier by hand. I am renaming it to gpsTracker, which matches its type and what the comments describe.

The variable is local to this method. Its only use here is the line that builds the LatLng, and I am updating that line at the same time. Nothing outside the method can refer to it, so no other file needs to change. Field access, construction order and the snapshot behaviour all stay the same. A test has nothing new to check: after the splash runs, loc should still hold the tracker's coordinates.